ObjectStore carries clutter that makes it harder to read and review. Several methods and the static initializer compute throwaway arithmetic values into locals that nothing ever reads. Others copy a value into a temporary only to use it once, such as the result of reading the stored object or the logger used in deleteObject. The companion object-input-stream class has the same dead locals. I want these files trimmed down so each method says only what it does, with no change at all to what gets saved, loaded, deleted, logged or reported through lastError.

Right now saveObject copies guardState into a local `obj` and uses that copy in the reseed condition. That branch, the reseed branch in the load error path, the default branch in deleteObject, and the static block each assign a small arithmetic expression to a local (`unused`, `strpVal`) that is never read. loadObject stores `ois.readObject()` in `retObject` and returns it on the next line. deleteObject takes the logger into a `konyLogger` local and the first decoded string into `msg`, then calls `log(0, msg, ...)`. The static block computes `key` from ObjectStoreKeyTableA2 before the guard check and uses it only when building tagPrefix.

None of these locals carry meaning, so I remove the dead ones and inline the single-use ones. Wrapping them in helpers or adding comments would only add indirection for values that are used once. With the logger inlined, the type KonyLogger is no longer named anywhere in the file. That means its import goes too, while the KonyApplication import stays. I leave the decoded string arguments exactly as they are and do not touch the key tables or the decode calls.

The part that needs care is evaluation order. In deleteObject, Java evaluates the receiver `KonyApplication.getKonyLoggerInstance()` first, then the arguments from left to right. So the logger is fetched, then the first decodePair runs, then the second one joined with `name`. That is the same order as today. In saveObject the condition reads the guardState field twice instead of reading one snapshot. For single-threaded use the value is the same. If another thread could write guardState in between, the two reads might differ, and that probably still needs a look, though nothing suggests this class is used that way.

In the static block, moving the `ObjectStoreKeyTableA2.key()` call inline means it now runs after the guard check instead of before it. That check may reassign guardState and guardTarget through guardSeed(). If key() depends on those fields, or guardSeed() depends on the key tables, the result could shift. I expect the two are independent, but I still need to confirm it before relying on tagPrefix coming out the same.

The companion ClassResolvingObjectInputStream has the same pattern. An `i` and an `i3` are assigned inside its reseed branches and never read, so I clear those in the same pass and keep the two files consistent. Its guard assignments and control flow stay untouched.

For tests, I want a save-then-load round trip that returns an equal object. I also want a load of a missing name to follow the existing FileNotFoundException path. deleteObject with a null or blank name should still set lastError and return without deleting. The logger should still receive level 0 with the same two messages. tagPrefix and tagSuffix should match the values the class produced before this cleanup, comparing them directly rather than interpreting them.